The cloud video screen should play a card's pictures as a frame animation, but the frame loading in CloudVideoManager relies on oddly named helper types whose role is unclear, and frames probably never reach the cache. The pictures should load through the image library's normal callback so every frame appears in list order, and the seek bar should be able to reach the last frame.

Right now CloudVideoManager builds each frame's load target from a base class and transition type in the unnamed package, and overrides a method named nKQkCEDCQJqnzSu. The seek bar's user-drag logging goes through another unclear helper, bJATmgPzTXsOiKaDJrcvxVMQZLdq. I can't tell what these types are, so the image loader probably never recognises the override as its ready callback. If so, bitmapCache.put(index, resource) never runs and the animation has nothing to show. The simplest fix is to subclass Glide's SimpleTarget<Bitmap> and override onResourceReady(resource, Transition<in Bitmap>?), keeping the body as it is. Glide's CustomTarget is an option too, but it needs an onLoadCleared override, and the body here never reacts to clearing. For the drag log I switch to Logger2.log with the same tag and text, since that is the logger the unnamed package already routes through.

Loads can finish in any order. The existing comment already handles that: frames are keyed by list index, and the animation view keeps them in a sorted map. Whoever calls seekTo needs no bounds check, because SurfaceViewAnimation clamps the position to between 1 and the frame count. A Robolectric test should write a few small PNGs and start VideoCloudActivity with their paths. It should then idle the main looper and check that cloudSeekBar's max equals the number of pictures and that its progress reaches that count.